When a field holds text that is not a number, such as a lone decimal point, pressing calculate crashes the app instead of warning the user. It should show the same "Error: wrong value" message already used for zero entries ("Make sure you entered a correct value (different than 0)"). This applies to the dilution check, the stock field included, and to the ordinary volume and molarity calculations. Users easily type "." while entering decimals.

Right now the click handler calls Float.parseFloat directly on s0, s1 and s2. It does so first inside the dilution check, when pickerConditions.getValue() is 3 and convertMicro compares the desired and stock concentrations, and then again to set numberS0, numberS1 and numberS2. A string like "." gets past whatever empty-field check runs earlier, and parseFloat throws NumberFormatException. Nothing catches it, so the app dies. The zero check that follows never runs.

I'll put the dilution comparison and the three parses inside one try block and catch NumberFormatException. The catch shows the existing "wrong value" message and returns. The variables are declared before the try and the catch returns, so they are definitely assigned after it. This is simpler than writing my own number validation: parseFloat already decides what is acceptable, so the UI and the arithmetic can't disagree. The dilution comparison has to be inside the try too, because it parses s0 and s1 before the main parse does. A bad stock value in dilution mode would otherwise still throw. The impossible-calculation branch still returns early, the same as before.

Tests should cover a lone point in the third field in normal mode, and a lone point in the stock field in dilution mode. Both should raise the wrong-value error. A valid dilution run entered afterwards should still give its result, which shows the error path leaves the screen usable.